Download and thumbnail paths are built from the token's `getType()`. The folder segment should instead come from the item's category, the same value the rest of the download code now keys on. Otherwise files for one category could land under a differently named folder, and lookups and cleanups would miss them. The `<root>/download/<segment>/<id>_<version>` layout itself should stay as it is.

Today DownloadFolderHelper builds four paths from the token's `getType()`: `getDownloadPath`, `getTaskFilePath`, `getTempTaskFolder`, and the thumbnail path under the storage root. `getDownloadPath` gives `<root>/download/<type>/<id>_<version>`. `getTaskFilePath` uses the same prefix plus `_` and the remote file name. `getTempTaskFolder` mirrors this under the temp folder. The thumbnail path is `<storage>/<type>/thumbnail/<id>/...`. The token is now meant to expose `getCategory()`, and the first folder segment should follow it. I replace `getType()` with `getCategory()` in all four places together so they stay consistent. If one lagged behind, a download written by one method could never be found by another. I'm not adding a mapping or fallback from type to category. The helper should just read the same field everywhere.

Edge cases: if category and type differ for existing items, files already on disk under the old segment are orphaned. That probably needs a look at whether cleanup deletes the whole download folder anyway. Any other callers of `getType()` on the token, such as in the network task manager, also need checking so nothing still builds paths the old way. A test should build a token with known category, id, version and URI, then assert the exact strings from all four methods. It should also confirm that the task file path and download path share the same prefix.